The product unit read list view model exposes a boolean flag called "empty". Steps 10 and 12 of the list step flip it, and MultiTypeHolder observes it. The name misstates what the flag tracks: it is really whether the list content is visible. Readers get it backwards. The flag should be renamed so its meaning is plain.

Today ProductUnitReadListViewModel holds emptyState, a MutableLiveData starting at false, plus a public alias, empty. In ProductUnitReadListStep, case 10 sets it to FALSE and case 12 sets it to TRUE. Cases 11 and the default do the same for loadingState. MultiTypeHolder observes empty through a LiveData local oddly named nameCache. The flag drives whether content is shown, so "empty" reads as the inverse of what it means. I want to rename it rather than invert its values. Inverting would force every setter and observer to flip its logic and could break behaviour.

I'll rename both the backing field and its alias to contentVisibleState and contentVisible. I'll update the two setters, the explanatory comment in the step, and the observer in MultiTypeHolder. Values and the initial false stay the same, so behaviour should not change. Any other readers of empty still need a search before I finish. A test should pin down that case 10 leaves contentVisible false and case 12 leaves it true.